In the activity-resume path, the local holding the result of getOrCreateActivityView is named dv. That name is unclear and does not match its type, ViewBinder. It should get a descriptive name, consistent with the similar object-update path, so the code reads clearly. Behaviour must not change.

In onActivityResumed, when tracker.isActivityAllowed(activity) is true, the code gets or creates a ViewBinder for the activity and stores it in a local called dv. It then does three things with it: passes its rules to experimentManager.removeEvents, hands it to ViewTracker.attachViewListeners with the root view, and starts dv.node. The name dv says nothing about what the value is, and the object-update task uses the same short name for the same kind of value. I am renaming it to binder in both places so the two paths match and the name reflects the type.

This is a rename of a local variable only. The calls, their order, the early return and the fallback that removes events by activity rule path all stay as they are. No test should change its outcome. Existing tests of resume handling should still pass. I should also check the other files for any remaining locals named dv that hold a ViewBinder.